Every class that implements the shared network response callback names its methods differently, for example onFinish/onException, onReceive/onError, onResponse/onError and onRequestStart/onRequestFailed. Anyone implementing or reading a callback has to guess which names apply. We want one consistent start/success/failure contract that every implementation, including the sort-list callback, uses.

SortListNetCallback implements ResponseReceiver with onFinish and onException. onFinish posts a page message only when the result type is 2 and sortListView.resultHandler is set. onException first records the error through StatisticsPrefs.recordHttpException and then, if the handler exists, posts a failure message. The receiver interface is being settled as onStart, onSuccess and onFailure, so the old names here will no longer override anything and the class won't compile. I rename the two methods to onSuccess and onFailure and keep their bodies as they are. An adapter or default methods that map the old names onto the new ones would only keep the inconsistency around, so I rename in place.

The other implementers get the same rename: NetResponseCallback, AdVersionCallback, AppsLoadCallback, SearchInputRequestListener, ChannelRequestListener and FeaturedThemeCallback. The transport that invokes the receiver probably needs updating too, and I should check that. The new HttpConnectionTest checks that onSuccess carries the parsed result and that onFailure reports ERROR_NETWORK after the retries fail, or ERROR_CANCELED for a canceled request.